When the login screen is recreated, for example after rotation or after the process is restored, the login and register fragments get duplicated or stop toggling correctly. The screen should reuse the fragments the system already restored, so that only one of each exists and the correct one shows.

Right now initFragment always constructs a fresh LoginFragment and RegisterFragment and then calls showFragment on the one chosen by the "showRegisterFirst" extra. On a fresh launch that is fine. After recreation, though, the support fragment manager has already re-added the old instances. My new objects are not those, so showFragment probably adds a second copy into the same container, and hiding or showing only affects the new copies while the restored ones stay visible underneath.

The fix is to walk getSupportFragmentManager().getFragments() and pick up any existing LoginFragment or RegisterFragment by type. I only create whichever one is still null. I match by type rather than by tag because, as far as I know, showFragment does not assign tags. That still needs a quick check. I also need to confirm that showFragment checks isAdded before adding, so that a reused fragment isn't added again. A test should recreate the activity with each value of showRegisterFirst and assert that exactly one instance of each fragment type exists, with the expected one visible.